The UI tests have picked up some clutter. MainScreenTest keeps its own copy of a small helper for reading a row's text view, although ItemJobsTest appears to offer the same thing. ItemJobsTest has a static import sitting apart from the rest and looks up the filter spinner twice. I'd like this tidied so the tests stay easy to read and maintain, with no change in what they check.

In ItemJobsTest, the static import of getMainLooper sits on its own below the regular imports, apart from the sorted block of static JUnit imports at the top. I'll move it into that block. In the filter test, the visibility assertion calls findViewById(R.id.spFilter), and the next line looks up the same view again to cast it to Spinner. I'll take the Spinner lookup first and assert View.GONE on that variable. The test still checks that the spinner is hidden while the action bar is in NAVIGATION_MODE_LIST, and the later position(spinner, "Spell power") selection is unchanged.

MainScreenTest has a private text(View, int) that casts to TextView and returns its text. I'll delete it, drop the now unused TextView import, and call ItemJobsTest.text for the name, stats and price columns. That only compiles if ItemJobsTest.text is static and not private, so I still need to confirm its visibility. Both tests should assert exactly what they did before.